The signed-request class is hard to read and full of compiler warnings. Its maps and lists use raw types, the loops walk entries with explicit iterators and casts, and parameters and locals carry meaningless names like paramString, str1 and bool. That makes the signing and request-building logic hard to review and easy to break. Please tidy the class so the types are explicit and the names say what each value is. Behaviour must stay exactly the same: the same query strings, form fields, sign values, timestamps and error handling as today.

Today the class stores its parameters in a TreeMap declared with generics but built with a raw constructor, and helpers such as signParams and baseParams build raw TreeMaps too. The GET URL builder, buildPostRequest and sign all loop with an Iterator over entrySet, cast each entry to Map.Entry, and cast the key and value to String. The builder methods, CloseableTask, the ConnectionFactory DEFAULT instance and EncodingOutputStream take arguments named paramString, paramBoolean, paramAnonymousURL and so on. In the finish-and-close task, a flag named bool records whether perform failed, and the result of perform passes through two Object locals before a cast to V.

Nothing here is functionally broken. The cost is in reading it and in the unchecked warnings. The ordering of a TreeMap decides the sign string, so anyone changing this code has to be sure which map is iterated and what it holds. Raw types hide that. Names like str1 and str2 also make it easy to mix up keys and values in the three places that build strings from entries.

I'll parameterise every TreeMap and ArrayList as String to String and File, swap the iterator loops for enhanced for loops over Map.Entry<String, String>, and drop the casts and the now unused Iterator import. Parameters get names that match the fields they set, such as url, useGet, files, closeable, closeQuietly and charset. For the timestamp I'll use String.valueOf(System.currentTimeMillis()) instead of boxing into a Long first. Both give the same decimal text. In the task, perform's result can be returned directly. I still need to confirm that perform is declared to return V, since the old cast suggests it might be looser. I'll rename bool to performFailed, because that is exactly what it tracks. I'm choosing renames and generics over extracting a shared "entries to string" helper, even though the three loops look alike. They differ in ways that matter: the GET path URL-encodes and keeps empty values, the POST path skips empty values, and sign skips empty values, leaves them unencoded and then appends signSalt. Merging them would make those differences easy to lose.

A few things must stay exactly the same. Each call to signParams still stamps a fresh timestamp, so the URL and form builders must keep signing the same localTreeMap they just wrote out. The sign field is still added last in the POST form. The trailing '&' is still cut before signSalt is appended. The two-argument param still drops pairs with an empty key or value, and the three-argument form still maps null to "". The copying Builder constructor still shares the request's params map and files list by reference. In the finally block, a close error is still thrown only when perform did not already fail with an I/O error.

No other file should need changes, because every public and protected signature keeps its types and order. Only parameter names change, and Java callers don't depend on those. I should still check that nothing reflects on these names.

Tests should pin down the behaviour, not the timestamp value. The GET query should list keys in sorted order with URL-encoded values and end with a sign that matches a recomputation over the same map. The POST form should omit empty values and put sign last. The sign input should skip empty values and join directly onto signSalt. charsetName should fall back to "UTF-8" for empty input. For the finish logic, a close IOException should surface as WrappedIOException only when perform did not already fail with an I/O error.